Logging in the app still goes through the generic `logging.Logger2` class, which sits outside the app's own package tree. Move all logging onto the app's own logger under its util package, so every class logs through one app-owned entry point. Log messages and levels stay as they are.

In FirebaseTokenCallback, a successful token fetch reads field `a` of the instance ID result and logs it at debug level before submitting it through DeviceProfileService. A null result logs a warning. Both calls go to Logger2 from the `logging` package. The same Logger2 dependency shows up in many classes, including OtherAppInfoUtil, FormatUtil, SharedHandsAdapter, PreflopBillingInitCallback, ValvirexTvActivity and GtoTrainingActivity. I want all of them routed through `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`. Related code in GtoTrainingActivity also moves from JsonMapper to the app's JsonHandler.

I'm swapping the import and each call site directly. A delegating shim named Logger2 would keep the old class alive and hide where logging really lives. Doing it file by file keeps each change mechanical. The message text stays exactly as it is, including the existing "toke" typo, so any log searches keep matching. Debug, info and warn must map to the same levels in the new logger. That needs a check on ValvirexPlusLogger's static API. I also need to grep for any remaining Logger2 imports. A compile is the main test, plus a check that the token-received and token-missing paths still log at debug and warn.